The sign-up email screen should validate typed emails through the same nullable email parsing the delayed helper already uses, so an invalid address ends up as a missing validated email. Tests also need direct access to the view model's state to check this.

Today, each keystroke in `SignUpEmailViewModel` launches `emailValidationJob`, which calls `EmailAddress.parse(email)` and writes the result into whatever Input state is current through `updateFormData { copy(validatedEmail = ...) }`. The delayed helper `emailAddressAfterDelay` already goes through `EmailAddress.from` and is being changed to return `EmailAddress?`, so `from` is probably the nullable entry point. The view model should use the same call so both paths agree on what "invalid" means. I still need to confirm that `validatedEmail` in the form data is nullable and that nothing downstream expects `parse`'s result type.

For tests, I'm widening `viewStateSource` from private to internal instead of adding a test-only setter. Same-module tests can then seed an Input state and read the result. A test should pin down three things: a valid email sets `validatedEmail`, an invalid one leaves it null, and rapid retyping leaves only the latest result in place.